The upload notification configuration has parameters with meaningless names like bool, i and i2. Anyone reading getTitle has to work out that the Boolean means "video is still processing", and getProgressText never says which int is the done count and which is the total. The comments describing the behaviour repeat those opaque names. I want the parameters, and the comments that mention them, to say what the values mean so the class reads clearly. Behaviour must stay exactly as it is.

Right now getTitle takes a Boolean called bool that is unboxed only on the VIDEO branch, where it picks between the video processing title and the plain video title. getProgressText takes i and i2. When i is 0 it returns the start string, and otherwise it fills the m-of-n template with i and then i2. The names hide all of this. In the progress case it is easy to pass the arguments in the wrong order, because nothing in the signature says which value comes first.

The fix is a plain rename: bool becomes processing, i becomes done and i2 becomes total. The comments that name the parameter get the same words, so they keep matching the code. Renaming is enough. I could wrap the values in a small type or switch processing to a primitive boolean, but either would change the method signature, which probably has to match an interface, and it would change how a null behaves. Today a null processing throws only on the VIDEO branch, and I am not changing that here. Java parameter names are not part of overriding, so callers and the interface declaration need nothing. Other classes in the project are getting the same kind of rename in the same effort, but none of them depend on this one.

Since nothing changes at runtime, a test only needs to check that behaviour holds. VIDEO with processing true and false should give the two video titles. PHOTO_REVIEW should give the review title. A media count of 1 should give the singular title, and 0 or 2 the plural. A progress call of (0, n) should give the start text, and (2, 5) should fill the template in that order.